The practice screen has three problems. The elapsed-time timer is ahead from the moment the screen opens, because it ticks immediately instead of after the first full second. When a drag starts, the swipe direction between questions can be misread, since the first comparison uses the offset from the previous settled page. After the screen closes, its timer keeps running and the static reference to the screen stays set. The timer should be accurate, direction detection reliable, and nothing should outlive the screen.

The timer is scheduled with mainHandler.post(timerRunnable), so its first run happens right away, and timerCount starts at 1. The runnable body isn't something I'm changing, but it probably reports and advances timerCount each run and reposts itself with DELAY_MS. That means the display shows a second that has not passed yet. I'll start the count at 0 and schedule the first run with postDelayed(timerRunnable, DELAY_MS). Then the first visible tick lands after one real second. I still need to check that the runnable's increment order matches, so the first displayed value is 1 after one second.

For drag direction, onPageScrolled stores lastScrollOffset on every callback, including settle animations. The first comparison in a new drag is therefore against whatever offset the last settle left, which can be unrelated to this gesture and can fire the wrong previous/next branch. I'll set lastScrollOffset to -1 when the state becomes SCROLL_STATE_DRAGGING. The direction check will only run when lastScrollOffset >= 0, so the first callback of a drag just records a baseline. Offsets are non-negative pixels, so -1 can't collide with a real value.

onDestroy currently does nothing beyond calling super. A reposting runnable on the main looper keeps running and holds the activity. I'll call mainHandler.removeCallbacksAndMessages(null) there. I'll also clear the static instance, but only if it still points at this activity, so a newer instance isn't wiped. A test should check that the timer's first value appears after one second. It should check that a drag's first scroll callback triggers no direction action. And it should check that no timer callbacks run after destroy.